In the sky background, the local names for two of the three cloud textures are backwards. The texture for the cloud at density-scaled x 20 is called "right", and the one at x 110 is called "left". Anyone reading or adjusting the cloud layout gets misled. The names should match each cloud's on-screen side, and rendering should stay exactly as it is.

SkyBackground builds three cloud sprites from texture 19, fetched through getBackgroundTextures().a(19). They sit at density-scaled x 20, 65 and 110, each 26 wide and l() tall. The first sprite, cld1 at x 20, gets its texture from a local named cloud_right. The last, cld at x 110, uses one named cloud_left. Each local is read once, in its sprite's constructor, so the misnaming has no effect on behaviour. It only makes the code say the opposite of what it draws.

I could swap the x coordinates to fit the names instead. That would move sprites and risk changing which ones receive the later calls such as e(0.5f, 0.0f), so I would rather fix the names. I'll simply exchange the two identifiers. Both are method locals with no other readers, and there is no shadowing to worry about. The sprite handles cld1 and cld are awkward but accurate enough, so I'll leave them alone. This matches the local-name clarifications being made in other scenes. There is nothing behavioural to test. It is enough to check that the code compiles and that both sprites still use texture 19 at x 20 and x 110 with unchanged size.